MainActivity refers to extras and fragment tags by literal strings and bare numbers that are really owned by other screens. These include the "map_marker" result key from the tip-writing flow, the "softUpgrade" dialog tag, and the "arg_selectedTab" extra with a tab value of 1 for the stream screen. If any owning screen renames its key or reorders its tabs, this code breaks silently. The review upsell would stop appearing, or the deep link would open the wrong tab. These values should come from the screens that define them.

In onActivityResult, request code 21512 is handled locally. The review upsell is offered only when the returned data carries a parcelable under "map_marker". The soft-update receiver guards against stacking dialogs by looking up a fragment tagged "softUpgrade" before showing a new SoftUpdateDialogFragment under that same tag. The ACTIVITY deep link builds an intent to StreamActivity with "arg_selectedTab" set to 1. Each of these duplicates a contract held by another class. The compiler can't connect them, so the two sides can drift apart without any error.

I'll point each one at a constant on its owner. The marker key becomes WriteTipFragment.RESULT_KEY_MARKER. The same replacement goes into PlaceDetailListFragment and PlaceAllTipsActivity, which run the identical upsell check. The dialog tag becomes SoftUpdateDialogFragment.FRAGMENT_TAG, used for both the lookup and the show call so they can't disagree. The tab extra becomes StreamActivity.EXTRA_SELECTED_TAB with StreamActivity.NEWS_TAB. This assumes tab 1 is the news tab, so I'll confirm that against StreamActivity's tab order before relying on it. Those owner classes must expose the constants with the current literal values, and I'll check that each class actually reads its own constant. Otherwise the extraction only moves the duplication.

I'm leaving the 21512 request code as a literal for now. The comment says it is handled here and not passed to super, and its origin still needs a look. Behaviour should be unchanged. A test should confirm that a result containing the marker extra still triggers the upsell and that a missing extra or null data does not. It should also check that two soft-update configs produce only one dialog, and that the ACTIVITY deep link opens the intended tab.